The section details list in the RecyclerView shows stale state when its views are recycled. An item with a blank id can keep the "more options" click action from the item that used the view before. The animated preview can also stay hidden for items that should show it. Every row should reflect only its own data.

In SectionDetailsAdapter's bind logic, the more-options view gets a click handler through handleMoreOptions only when item.id is not null or blank. There is no else branch, so a recycled view holder still carries the listener set for an earlier item. Tapping the button on an item with no id then opens options for the wrong item, probably with that item's id and title. The fix is to clear the listener in the else branch with setOnClickListener(null). Hiding the button would change the layout, which is more than the bug needs.

The snap/preview branch has the same recycling problem. One path sets snapPlay to INVISIBLE, and it probably hides snap too. The other path makes snapPlay VISIBLE and loads the GIF into snap, but it never makes snap visible again. So I set snap to VISIBLE there as well. A test should bind a holder with an id, then rebind it with a blank id, and check that clicking does nothing. It should also bind the hidden-preview case, then the GIF case, and check that snap is visible.